Today any player can change a jukebox's track, pause it or change its settings from anywhere in the world, however far they are from it. The server should ignore such requests from players who are beyond the jukebox's reach. Then only nearby players can control a jukebox.

As far as I can tell, the server applies incoming jukebox payloads by block position alone. A track request, a PacketControlAction or a config packet from a player far away still changes the title, pauses playback or sets the range. Each handler needs a distance check before it touches the block entity, and it has to be the same check in all three. Otherwise one kind of packet stays open. For the limit I'll use the widest radius any jukebox can reach, not the vanilla block-interaction reach. That way a player who can hear a jukebox can still control it, and the stricter reach probably wouldn't fit how the screen is used.

The existing test in BlockJobsTest already has Song4 playing. I'll extend it. First, move Other to 60 64 0, which is beyond that radius. From there Other sends a new track, a control action and a config with range 4. Then I move Other back to 0.5 64 0.5 so the check runs against the final state. The test should pin that the title is still Song4, playback is still on, and getRange() is still 16.